On the PY08 cooker's cookbook screen, tapping a mode title sometimes lands on the wrong page. For example, going to the third title and then tapping the first one back can leave a page other than the tapped one selected. It is probably one the pager passes through while smooth-scrolling back. The page shown must always be the one whose title was tapped, otherwise users end up choosing or starting a mode they did not ask for. This needs a regression test that drives real title taps and lets the scroll animation run frame by frame.

The cookbook screen pairs a MagicIndicator (mi_tab) backed by a CommonNavigator with a ViewPager (vpMode). Tapping a title asks the pager to move to that page, and the pager smooth-scrolls there. My guess is that page-change callbacks fired during the scroll feed back into the title or pager selection, so the pager settles on an intermediate page and not the tapped one. I need to confirm where that feedback loop sits before I touch it. The fix itself will live in the other project code. What I am adding now is the test that reproduces the bug.

The hard part is getting Robolectric to show the bug at all. ViewPager's smooth scroll moves one step each time the window is drawn. A plain looper idle never draws, so it would either skip the animation or leave it hanging, and the test would pass for the wrong reason. So I create a Canvas over a Bitmap the size of the decor view. After each performClick on a title view from getPagerTitleView, I loop 40 frames, each one idling the main looper for 16 ms via Duration and then drawing the decor view into the canvas. That runs the scroll the way a real device would. I go to title 2 first and then back to title 0, because the return trip is where the pager crosses page 1 and can stop there.

The device is set up the way the nearby tests do it: plugIn with ProductKey_PY08 and points powerStat=1, isAppCtrl=0, devMode=1, then openCookbook through cv_cook_mode. The assertion pins only what the user sees: after both taps settle, vpMode's current item must be 0. The decor view has to be laid out with a non-zero size or Bitmap creation will fail. I expect openCookbook's Robolectric setup handles that, but it is worth checking.